Opening a recent or favourite item to customize it still builds the item's changes through an older conversion path that uses the app's legacy menu-item types. The rest of the ordering flow, such as adding sauces from the upsell screen, now builds order items against the active menu using the shared data-layer menu types. The legacy path is being retired, so this customize flow needs to follow the same route. The recent item's added and removed modifiers, including those on nested meal items, should be resolved against the active menu and appear pre-applied in the customize session as they do today.

Today, when a customize session is seeded from a recent item, `CustomizeSessionCreator` first builds a plain session from the meal item's id. It then turns the `RecentMenuItem` into the legacy `CustomizedMenuItem` with `asCustomizedMenuItem()` and hands that to `orderItemCreator.convertCustomizedMenuItemToOrderItem`. From the resulting `OrderItem` it applies the top-level menu tag, removed recipe modifiers and added modifiers through `applyLineItemChanges`. It then does the same for each nested meal item. That synchronous conversion uses no menu at all, and it depends on the model-side `CustomizedMenuItem`, which other callers such as the sauce upsell view model are dropping in favour of `com.minotix.data.menu.model.CustomizedMenuItem`.

The replacement on `OrderItemCreator` is `createOrderItem(menu, customizedItem, quantity)`. It needs the active menu and returns an Rx single. I'll inject `MenuService` into the creator and take the first emission of `activeMenu` with `firstOrError()`. I'll await it and call `require()` on it, the same way the sauce upsell flow gets its menu. Then I'll await `createOrderItem` with a quantity of 1, because a customize session edits a single item. Awaiting means this code has to run inside a coroutine. The enclosing function probably needs to be `suspend`, or already is, and its callers still need a look. I could keep this path in Rx and chain it, but the rest of the method mutates a Realm-backed session step by step. Awaiting keeps that sequential shape and does not move Realm work onto another thread.

Rather than keep `asCustomizedMenuItem` alive in the model package, I'll write a private `toCustomizedMenuItem()` on `RecentMenuItem` inside this class. It maps the item tag, each meal item's tag and modifiers, and the top-level added and removed modifiers into `CustomizedMenuItem`, `CustomizedMealItem` and `CustomizedModifier`. A small `RecentMenuItemModifier.toCustomizedModifier()` helper carries the tag and quantity. The modifier's display name has no place in `CustomizedModifier` and is dropped, which is fine because the menu resolves names from the tag. The constructor order needs care: for both the item and its meal items, added modifiers come before removed ones.

Two menu-tag types now meet here. The order item coming back carries the data-side `MenuTag`, while `applyLineItemChanges` still takes the model `MenuTag`. So I'll rewrap by value at both call sites, for the top-level item and for each nested meal item. Going the other way, I'll build data tags from the model tags' values. I'm writing those fully qualified because the model `MenuTag` is already imported in this file.

For edge cases, the active menu may not have emitted yet, or may hold an unusable value. `firstOrError()` then errors on a stream that completes empty, though it waits if nothing has been emitted yet, and `require()` presumably throws, so the session creation fails instead of silently applying nothing. Callers should be checked for how they surface that. `createOrderItem` may also reject a recent item whose tags are no longer on the menu, probably with a validation error such as `MealItemValidationException`, which this file already imports. That behaviour should match what the old path did, or at least fail loudly. A recent item with no meal items or no modifiers should map to empty lists and simply apply no changes.

A test should give `MenuService` a fake active menu and feed in a recent item with added and removed modifiers, including quantities above one, plus at least one nested meal item with its own changes. It should assert that `createOrderItem` receives quantity 1 and the correctly mapped tags and modifier lists. It should also assert that the resulting session has the top-level changes applied first and then each meal item's changes. A second test should cover the active menu being empty and check that the call errors.